When the city picker's first province load fails, for example on a server error, it stays stuck in its refreshing state. A later pull-to-refresh does not fetch the provinces again, so the user can never pick a city. A failed load should end the refresh so that a pull retries.

The city picker, CityChooseActivity, loads its provinces from /api/area/provinceAll.htm and shows a pull-to-refresh on swipeLayout_cityChoose. When that request fails, the failure path probably never clears the refreshing flag. The layout then still thinks a refresh is under way and ignores the next pull, so the list stays empty. I need to check the activity's error and failure callbacks and make sure each one ends the refresh the same way success does. The same applies to the non-200 case and to a body that cannot be parsed. Simply reloading on resume would not fix this, because the user's pull is the retry path the screen already offers.

The test should pin down the user-visible sequence. The first reply is a 500 with an empty body, then the screen opens. The stub is then switched to a valid reply containing 河南省, the user pulls swipeLayout_cityChoose, and 河南省 must be on screen. This fails while the refresh stays stuck and passes once a failed load ends it.